The image carousel has two problems. Given an empty list of images, it still builds itself and breaks, because its setup reads the first dot and the last image without checking the size. Once started, its auto-advance keeps rescheduling itself for as long as the handler lives, even after the view has left the screen. An empty list should simply show no carousel. Auto-play should stop while the view is off-window and resume when it is shown again.

Right now setImageForNet runs initLayout, loadData and initListener in a fixed order, and loadData's comment says it needs a non-empty list. It sets count from json.size() and then reads json.get(count-1) and the first dot with no size check. An empty list from the server therefore goes straight into an out-of-range read. The fix belongs at the entry point: return early from setImageForNet when the list is empty, and leave loadData alone. Guarding inside loadData would still run initLayout and initListener for a pager that has nothing to show. I'll also update loadData's doc to say where the guarantee comes from. The caller probably still needs a look for null lists, since isEmpty would throw on null.

The second problem is that MyTask's run always posts itself again on mHandler, after 3000 or 5000 ms, and nothing ever removes it. I'll override onDetachedFromWindow to clear every callback and message on mHandler. onAttachedToWindow will restart the task after switchTime, but only when vp is not null, meaning setImageForNet has already built the pager. It also clears pending callbacks first, so repeated attaches can't stack several tasks. The comment on run has to change from "always" to "while the view is in a window", and the other copy of this class needs the same edits. A test should check three things: an empty list leaves the view untouched without throwing, detaching leaves no pending task, and reattaching leaves exactly one.